The collection screen no longer compiles against the reworked shared code. Money formatting and the currency-symbol helper are now called on the value itself, and several models have changed accessor names. The like flag on content items, the adapters' manage-mode switch and the error text on failed requests are all affected. The collection fragment needs to build and behave as before: the like toggles, manage mode, error toasts and the poster's prices should all work as they do now. Another class in the module also needs to read the fragment's collection type.

Today `CollectionItemFragment` calls free helper functions like `formatRmb(data.goodsVoucherPrice)` when it fills the share poster. It writes `collectionContentAdapter.data[index].like` when a like or unlike event arrives. It calls `goodsAdapter.setManege(it)` and `collectionContentAdapter.setManege(it)` when manage mode changes, and it shows `it.errMessage` in the toast when a cancel or copy/share request fails. Those names no longer match the shared code. The sibling files are moving the same way. `GoodsAdapter`, `CollectionGoodsAdapter`, `SourceMaterialCommonFragment` and `GoodsDetailFragment` now call `formatRmb()`, `rmbSymbol()` and `urlAppend()` on the receiver. `CollectionGoodsAdapter` takes `isManege` as a constructor `var`, and `ShareRangCategory` uses `isChecked` as its checked flag. This fragment has to follow, or the module won't build.

The fix is mostly mechanical, and I want it to be exactly that. Each price on the poster becomes `value.formatRmb()`. The current price, the struck-through original price with `rmbSymbol` in front, and the "元券" coupon label keep the same text and order. The like handlers set `isLike` to "1" or "0" and still adjust `likeCount` and notify the single item. I'm keeping the lookup keys as they are: `evaluationPublishId` for like and `id` for unlike. The error toasts read `errorMsg`. In manage mode I assign `isManege` directly instead of calling a setter. A setter may still be generated, but the property is the idiomatic form and matches how the adapter is declared. I'm also clearing `isSelected` and `ischecked` before the switch and calling `notifyDataSetChanged`, as now.

I considered adding thin wrapper functions that keep the old call style. That would spare this file, but it leaves two ways to format money across the project, and the other files are clearly settling on the extension style. Keeping one convention is worth the small churn here.

`collectionType` goes from private to internal. The lazy read from `requireArguments()` stays the same, so reading it still requires arguments set by `newInstance`. It is probably needed by another class in the module, such as a parent pager or an adapter, so that needs a look. Internal keeps it out of other modules.

Edge cases depend on nullability in the helpers. `GoodsDetailFragment` calls `t?.formatRmb().rmbSymbol()`, so `rmbSymbol` probably accepts a nullable receiver. I still need to check that `formatRmb` accepts whatever nullable type `goodsVoucherPrice`, `goodsPrice` and `couponMoney` have on the poster's data class. A test should pin down four things:
- the poster's current price, original price and coupon text are unchanged for ordinary values and for missing ones;
- a like event flips `isLike` to "1" and raises the count by one, and unlike does the reverse;
- entering or leaving manage mode clears every selection and sets the adapter's `isManege` for both the goods and content tabs;
- a failed request toasts the error message from `errorMsg`.